The short-answer test in ShortAnswerJobsTest stops too early. It confirms the student can type an answer and tap submit, then only checks that the task detail is fetched again. It never shows that an answer reaches the server, what the answer holds, or that the teacher's side hears about it. The student path should be covered end to end. Submitting an empty answer should be refused with its prompt. After confirming, the student rates their own answer, and the answer is posted with the typed text and that rating. The teacher is notified, and the student sees the success message.

Right now the test opens SimpleStudentAnswerActivity and waits for the EditText. It types a sentence, saves a screenshot, clicks the head submit button and confirms the dialog through tvSecButton. The only assertion after that is a GET of the student task detail. That fetch does not prove anything was submitted. It probably happens as part of refreshing the screen, so a broken upload would still pass.

I want the test to follow what the student actually goes through. First I click submit before typing anything. The screen should refuse with the toast "请完成后提交！", which covers the empty-answer guard. I keep one reference to the submit view so both clicks use the same button. After the confirm dialog, a self-appraisal dialog comes up as a DialogFragment tagged "SelfAppraiseDialog". I wait for it in the activity's support fragment manager rather than through ShadowDialog, because it is a fragment and not a plain dialog. Then I click btn_self_appraise_item1.

Next comes the real check. I look at the request posted to the answers endpoint for task st1 and student 1001. Its body should carry the textAnswer with the apostrophe in its JSON-escaped form, selfComment set to 3, and a file-server download URL. That URL probably comes from an uploaded snapshot of the answer. I don't compare the whole body, since other fields may change. I also want to see that the box side gets a WS message containing 220, the submitted signal for the teacher. I poll for it with awaitRunning, because it arrives asynchronously and the main looper may not be the one driving it.

After that I check the "上交成功" toast, and that the teacher-side answer detail for that student is fetched. Then I settle and save the "a1-submitted" screenshot. The risks are timing and the exact value the first appraisal item maps to. If selfComment isn't 3, the button-to-score mapping needs a look before I change the assertion. The posted helper is presumably already in the class. If it isn't, it needs adding. No production code should need to change.